The filter forms read a search filter's price, expense and area ranges, and a catalog's currencies, local currency and unit measurements. Today they have to call Java-style getters to do this. Kotlin code should read these values as plain properties or simple accessors, matching how the rest of the UI reads data.

This file already holds extension properties that expose things to Kotlin UI code, such as analytics and preferences on MapListingsFragment. SearchFilter exposes its ranges through getPriceFilter, getExpenseFilter and getAreaFilter. The Catalog fields currencies, localCurrency and unitMeasurements are probably read directly by the forms. I'll follow the same pattern and add priceFilter, expenseFilter and areaFilter as extension properties that delegate to those getters. For Catalog I'll go the other way and add getCurrencies, getLocalCurrency and getUnitMeasurements functions that return the fields, so call sites written in either style compile. I need to import Catalog. I should check that SearchFilter is already imported, and that no member property with these names already exists, because a member would shadow the extension with only a warning.

Nothing else changes, since these are pure delegations. I should still check whether Catalog already has generated getters with these exact signatures, because that would make the new functions clash or be shadowed. A small test should confirm that each accessor returns the same value as the underlying getter or field, including when that value is null.